When a user taps super clean in the toolbox, they land on the one-key permission screen. Even if every permission is already granted, the screen only reports that nothing is missing and then waits. The user has to back out and find the junk clean some other way, and super cooling has the same dead end. Once nothing is missing, super clean should carry straight on to the junk clean and super cooling to the cooling, with the permission screen closing behind it.

Today the permission activity's showState picks one of three status texts: storage is missing, usage access is missing, or everything is done. It then enables or disables the grant button depending on whether permissions are complete. Nothing acts on the "src" extra, even though the class documentation already says it tells which entry opened the screen. That is why a fully permitted super clean or super cooling stops on this screen.

I'll add the forward step to the "done" branch of showState. There I read EXTRA_SRC, and only for "src_clean" or "src_cool" do I start TrashCleanActivity.createIntent() or CoolingDownActivity.createIntent() and call finish(). Putting it inside showState instead of a one-time check in onCreate means it also fires when the user comes back with the last permission just granted, since showState already re-runs there. Other sources keep the current behaviour of showing the done text. The grant button line still runs after finish, which is harmless. The class comment and the showState comment need updating to describe the new step.

On the test side, the toolbox fragment test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and PACKAGE_USAGE_STATS, clicks the first item after the header, and captures the intent that opens the permission screen. It then builds the permission activity from that intent. The test should check that the next started activity points at TrashCleanActivity and that the permission screen is finishing. The started intent probably wraps the target in an "extra_key_jump" extra, so the assertion reads the component from there. That detail still needs a look at what createIntent returns.